Our data classes mark yes/no indicator fields as "unassigned" by writing the raw byte 127 and as "null" by writing the raw byte 64. These literals are copied across many classes, including AttributesData, AttributesDataInfo, RMSessionData and several list-input classes. Their meaning lives only in comments that warn they must match what DOMAINyesnoind.isNotAssigned and DOMAINyesnoind.isNull accept. If the domain ever changes its markers, every copy drifts silently. I want the indicator domain to be the single source of truth for these two values, with stored bytes and behaviour kept exactly as they are today.

Today each class hard-codes the markers in three places. Its setXxxUnAssigned method writes (byte) 127. Its completeNotAssignedData turns any field that DOMAINyesnoind.isNotAssigned reports as unassigned into (byte) 64. Its setNullAll writes (byte) 64 as well. The comments in AttributesDataInfo and RMSessionData spell out the coupling: isAttrQueryIndNull and isDummyIndNull only return true if the domain's isNull accepts 64. Nothing in the code enforces that agreement. The fix is to refer to the domain for both values, as DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL. This matches the existing style for other fields, such as DOMAINrmresdesc.NULL and DOMAINrmattrval.NULL in the same setNullAll methods.

A shared private constant per class would be the obvious alternative, but it still leaves each class guessing what the domain accepts. Only the domain class can guarantee that its predicates and its markers agree. I still need to confirm that DOMAINyesnoind defines these two constants. If they are missing, I add them there with the current values, typed as byte, so that calls like setAttrQueryInd(byte) and the local byte assignment in setExportToFileUnAssigned compile without casts. The values must stay 127 and 64 so that serialized data and anything else comparing stored bytes keeps working. In UnifiedResourceListInputInfo the condition uses the fully qualified mellano.gen3g.domains.DOMAINyesnoind, so the new simple-name reference needs an import there, or it should also be qualified. Other files carry the same literals and need the same treatment, and I should search for any stragglers.

A test should pin the round trips for each field. After setXxxUnAssigned, DOMAINyesnoind.isNotAssigned must be true. After completeNotAssignedData, and separately after setNullAll, the field's isXxxNull must be true. The test should also assert that the domain constants equal the bytes 127 and 64, so any future change to them is deliberate.